In the settings screen, the click handler for the "about us" row builds its intent in a variable named `clauseIntent`. The name suggests a terms or clause page, which misleads anyone reading or editing this branch. The variable should be named for the about page it opens, with no change in behaviour.

In `SettingActivity`'s click handler, the `R.id.view_about` case creates an intent for `WebActivity`. It sets the "title" extra to "关于我们" and the "url" extra to the about page, then starts the activity. The local holding that intent is called `clauseIntent`, probably carried over from a similar block that opens a clause or agreement page. Since this branch opens the about page, the name is wrong, and the next person could easily mistake it for the terms branch or copy the wrong block.

I am renaming the local to `aboutIntent` and keeping everything else: the target activity, the extra keys, the title, the URL and the `startActivity` call. The variable is scoped to the switch block, so nothing outside the switch needs touching. Tests have no new behaviour to cover. At most, a check that tapping the about row still launches `WebActivity` with the same title and url extras.